Several tests in OldMonitorJobsTest open their doc comments with short codes such as "O12:", "O13:", "O14:" and "O15:". These labels mean nothing to someone reading the test class. Nothing in the code explains them, so they only add noise and go stale when tests are reordered or renumbered. I want each of these comments to read as a plain sentence about what the user does and what the test expects, with no leftover numbering. Related test files that use the same style should be cleaned up the same way.

Each test method in this class has a one-line Javadoc that tells the story of the scenario. Four of them start with a code: connectsTheMonitorAndRecordsOutsideTheHospital has "O12:", uploadsARecordingWithinTheDaysQuota has "O13:", browsesReplaysAndOpensTheReport has "O14:", and readsSystemMessagesAndMarksThemRead has "O15:". After the code, each comment is already a complete description. The prefix adds nothing that the method name and the sentence don't already say. It probably points to some outside scenario list, and a reader here has no way to look that up.

The smallest fix is to drop the prefix and capitalise the first word so the sentence still reads properly. I'll keep the wording otherwise as it is. I could have moved the code into an annotation or a tag instead, but that would keep an identifier nobody can resolve. The method names already identify the tests, so removing the code is cleaner than moving it.

This touches only comments, so the test bodies, assertions and the order of the tests stay the same, and no behaviour changes. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved by accident. Other test classes in the project probably carry similarly numbered comments, and I'll check them and apply the same cleanup so the style stays consistent. While doing that, I'll make sure I only strip a leading code and don't cut into real text that happens to start with a letter and digits.